A delayed transition reports the wrong state while it waits for its offset. Before the delay has elapsed, the value comes back as the initial velocity and the velocity comes back as the initial value. Animations with a start delay therefore jump or drift before they begin. Before the delay, the value should stay at the initial value and the velocity at the initial velocity.

DelayedTransition wraps a delegate and passes the time minus offset through to it. While time is below offset, it short-circuits. valueAt currently returns third and velocityAt returns first. The arguments are probably ordered as initial value, target value, initial velocity, so the two early returns are crossed. Each method hands back the other's quantity for the whole delay. The fix is to swap them: valueAt returns first and velocityAt returns third when time < offset. I'm also correcting the comments so they say which vector is the value and which is the velocity. Once the delay has passed, both methods still call the delegate with time - delay and the three vectors in the same order, so nothing changes there.

The comparison is strict. At exactly time == offset the delegate is used at time zero, and that stays as it is. A test should use a delegate with distinct vectors and check that a time before the offset yields first from valueAt and third from velocityAt. It should also check that a time at or after the offset is forwarded with the shifted time. Callers that may have worked around the swapped behaviour probably deserve a look.